The custom workout settings sheet (the edit, copy, delete and share sheet) has fallen out of step with its bottom-sheet base class, which is being reworked together with the other sheets in the app. The base now declares the layout id and the full-screen flag as read-only properties rather than methods, so the sheet has to follow. Behaviour must not change: the same layout, not full screen, and deleting still closes the sheet and its host activity.

Right now the sheet overrides getLayoutId() to return sheet_custom_workouts_settings and isFullScreen() to return false. It also holds an activity-scoped CustomWorkoutsViewModel in a private field named viewModel. observeDeleteWorkout watches deleteWorkoutLiveData, and when a delete finishes it dismisses the sheet and calls requireActivity().finish(). The confirm dialog's action calls deleteCustomWorkouts(workoutId). The base class is moving to property-style members, layoutId and isFullScreen. The same move is happening in the add-rest, OTP and live-workout sheets, so the old function overrides no longer line up.

I'll switch both to property overrides with getters that return the same values as before. I'm also renaming the private field to sheetViewModel, as the sibling sheets do. The reworked base probably brings its own member with that name, and a private field named viewModel in the subclass would collide with it or shadow it. The sheet needs the activity-scoped instance, because that is what ties the delete result to the host activity. Overriding the base member to force that scoping would be more invasive, so renaming the field is the simpler fix. I'm adding an explicit import for BaseFullScreenBottomSheet in case the base class is no longer reached without one; its real location still needs a look.

The other sheets are being updated the same way, and anything else that subclasses these bases will need the same change. A test should check three things: the sheet inflates sheet_custom_workouts_settings, it is not full screen, and confirming delete calls deleteCustomWorkouts with the right workoutId, after which a result on deleteWorkoutLiveData dismisses the sheet and finishes the activity.